The avatar editor tests only reach the editor through the old account screen. There, the header's avatar is a plain view that is clicked by its id. The new account screen, which the operator's configuration turns on, has its own header. Its avatar is a Compose element, and for a player with no avatar yet it shows a profile icon inside the avatar's circle. No test opens the editor from that screen.

The head and background test for the second tab should run against the new account. The first test should stay on the old account, so that both entry points are covered.

Right now the private helper `editor()` logs in as jan.novak and waits for the balance and the home screen. It then clicks "Account", waits for the view `R.id.avatarView` to be shown, and calls `performClick` on it. Last, it waits for "Vyberte hlavu". Both tests call it the same way, so both go through the old account header only. The class comment also says "the old account's header".

I want the second test, the one about a head from the OSTATNÍ tab having no jersey, to run with the new account. That means the stub configuration has to enable it. `AppRun` accepts a setup block, and `json(...)` can change a stub response. So I'll build the run with a block that adds `useNewAccount` = true to the configuration.json response. The first test keeps the default. The helper gets a `newAccount` flag, and each test states it explicitly, so nobody can read a test as covering the wrong screen.

On the new account there is probably no `avatarView` id to find. The header is Compose, and jan.novak has no avatar, so what shows is an icon described as "Profile icon". I'll find that node through semantics and tap its parent, which I take to be the clickable circle. The icon on its own is probably not clickable. I could add a test tag or an id to the production composable instead, but no other file should change for this. Matching on the content description works with what the screen already exposes.

To search the activity's window, I need the same walk that `tiles()` already does over the dialog's decor view: take the view tree, keep the `ViewRootForTest` instances, and flatten their unmerged semantics trees. I'll pull that into a `View.nodes()` extension. Then `tiles()` calls `decorView.nodes()` on the dialog, and `editor()` calls `main.window.decorView.nodes()`. That removes the duplication instead of copying the chain a second time.

There are some edge cases. The icon may only appear after the account screen loads its data, so I'll poll with `runUntil { icon() != null }` before tapping, just as the old path waits for `isShown`. If the icon's parent were not the clickable node, the tap would do nothing. The following wait for "Vyberte hlavu" would then fail with a clear assertion, not pass silently. The unmerged tree matters here too: in a merged tree the icon's description could be folded into the parent, and I couldn't reach the icon node and then its parent.

Past opening the editor, the assertions in the second test stay the same. It clicks OSTATNÍ, waits for two tiles, taps the second tile, and expects the saved values to be "Lev", "AVATAR_OTHER", "", "EMPTY". The test therefore pins down that the new account's header opens the same editor, and that the editor saves the same data there. The first test, on the old account, still pins down the other route. I'll update both KDoc comments so they cover both accounts.